The add-text dialog's binding maps its list view through a hard-coded numeric id, with a comment explaining what the number means. If resource ids are renumbered, this binding breaks without any warning. Look the list up by its named resource so that it follows the build.

Right now DialogAddTextBindingImpl fills sViewsWithIds with named R.id references for addTextContent, addTextClose and addTextConfirm. The list in slot 2 is the exception: it uses the literal 2131297538, and a comment explains that this is the recyclerView id shared with other layouts. That literal is only correct as long as the generated R class assigns the same value. A rebuild that shifts ids would map slot 2 to the wrong view, or to none, and nothing would flag it at compile time. So I'll use com.evravan.zyyysrf.R.id.recyclerView. The comment then adds nothing, and I'll delete it.

The same literal shows up in several other bindings: the pin dialog, title list, sight detail, record audio and ZalviNix. I'll convert those in the same pass, along with nearby literals whose names are clear, such as ivBack, tvTime and rl_user. Other literals in those files I'll leave until I can confirm their names. The slot numbers stay as they are, so the array sizes passed to mapBindings don't change. A test should inflate the dialog and check that the binding's recycler field is non-null and is the view with id recyclerView.